The interview detail screen's listener contract is split across several same-named or differently named interfaces in different packages: `InterviewDetailListener` in `eventlisteners` and `detail`, and `AlvoViaListener` in `listeners` and `interviews.listeners`. The fragment, view model, adapter and navigator therefore don't agree on one type. They should all share a single listener contract, so the screen's wiring is consistent and type-checked end to end.

Right now `AlvoViaFragment` fetches its listener with `getListener(18)` and casts it to `eventlisteners.InterviewDetailListener`. Meanwhile `InterviewActions` implements `detail.InterviewDetailListener`, and `AlvoViaViewModel` and the adapter import yet other `AlvoViaListener` types. The cast in the fragment only works if the object passed in happens to implement that particular interface, and the view model calls methods like `showActionDialog`, `proposeNewTimes` and `callCandidate` whose names don't match the navigator. I want one interface, `app.interviews.AlvoViaListener`, that everyone imports. Keeping `InterviewDetailListener` would mean renaming the view model and adapter side as well, so I'm consolidating on the name those two already lean toward.

In the fragment, only the import, the `eventListener` field type and the cast change. The init order comment still holds. The other call sites have to move to the unified method names (`showPopupMenu`, `onRescheduled`, `onInterviewCancelled`), and `onRescheduled` should accept a `List` rather than a `MutableList`. The view model also calls `openMessage`, so I still need to check whether the new interface covers it. A test should confirm that the object returned by `getListener(18)` casts cleanly to the new interface, and that the reschedule and cancel actions reach `InterviewActions`.